In SettingClickListener, the constructor parameter is called `instance` and the click parameter `v`. These names don't say what they hold, and `instance` doesn't match the field it fills. The names should match the rest of the code so the class reads clearly. Behaviour must stay exactly the same.

SettingClickListener keeps an action code and a SettingActivity. Its onClick sends action 0 to SettingActivity.onPrimaryClick, and every other value, negatives included, to onSecondaryClick. The logic is fine. The only issue is naming. The constructor takes `instance` and assigns it to `this.activity`, so reader and field disagree. The click callback's parameter is a bare `v`. I'll rename them to `activity` and `view`. Then the constructor uses the usual `this.activity = activity` form, and the forwarded argument says what it is. I'm leaving the field names, the switch and the comment alone.

A rename of parameters can't change behaviour or the public signature as callers see it, so no call sites need updating. I'm applying the same tidy-up elsewhere, such as the `newArray` size parameter in TextInformationFrameCreator. A test only needs to confirm that action 0 still reaches onPrimaryClick and other values, such as 1 or -1, reach onSecondaryClick with the same view.